The bookmark long-press dialog in the paragraph list is built by writing straight into the dialog builder's internal parameter fields. Those fields have unclear one-letter names (`m`, `d`, `r`), and the code also reaches into the appcompat `AlertController` internals. Nobody can tell from the code which field means "cancelable", "title" or "custom view", so the code is fragile and hard to review. The bookmark listener should express the dialog setup through readable, named calls and the project's shared dialog and utility packages, the same way the footnote and download dialogs do. Behaviour should not change.

Today `BookmarkLongClickListener` creates a `DialogBuilder` from the `dialogs` package and mutates `dialogBuilder.params` directly. It sets `params.m = true`, which the footnote listener's matching change suggests is the cancelable flag. It sets `params.d` to the title and `params.r` to the inflated `bookmark_dialog` view. In the add branch it even holds an `AlertController.AlertParams` reference just to assign those two fields. It pulls `BookUtils` and `PreferenceStore` from a `prefs` package and calls `BookUtils.localizedString` for its seven labels.

The problem is that none of this is readable, and it couples the listener to the layout of a parameter object instead of a builder API. The rest of the codebase is moving to `app.dialog.MaterialAlertDialogBuilder` and `app.util.BookUtils`/`PreferenceStore`. `FootnoteClickListener` and the download confirmation in `PurchaseAndPlaybackHandler` already switch to `setTitle`, `setView`, `setCancelable` and `create()`, and the bookmarks activity now calls `getLocalizedText`. So this file is left stuck on names that are going away.

I'll swap the builder for `MaterialAlertDialogBuilder` with the same `(context, 0)` arguments. I'll replace the field writes with `setCancelable(true)`, `setTitle(removeTitle)` or `setTitle(addTitle)`, and `setView(dialogView)`. I'll drop the `AlertController` import entirely. `setPositiveButtonText` keeps its current calls with `BookmarkDeleteListener` and `SaveNoteClickListener`, so the new builder needs that method name; that is worth a quick check, and the download dialog's use of it suggests it exists. I could keep poking at a params object on the new builder instead, but that would just move the opacity around. The named setters are what the sibling files use.

The behaviour has to stay identical. The branch still keys on `holder.bookmarkIcon.getVisibility() == 0`, meaning a visible icon means remove. The item id still comes from `Integer.parseInt`, which can throw `NumberFormatException` on a non-numeric id. The string indices 14, 16, 17, 22, 23, 24 and 25 stay the same, and only the method becomes `getLocalizedText`. The `EditText` is still found inside the inflated view and pre-filled with `title`. Ordering matters a little: the view must be set on the builder before `create()`, which it is.

Other callers of `DialogBuilder`, `prefs.BookUtils` and `localizedString` probably still exist and need a sweep so the old packages can go. A test should long-press a row both with and without the bookmark icon visible. It should check that the right title appears and the custom view is present only when adding, that the dialog can be dismissed by back or an outside tap, and that the positive button still saves or deletes with the same localized labels.